The static setup in HttpSendPlugin builds its attribute key's type information through an unclear helper, d7.q_2, with opaque methods a and c. Readers can't tell what these calls do. The type lookup should go through the standard Kotlin reflection entry points so its intent is plain.

Today the static initializer of HttpSendPlugin gets a KClass from q_2.a(HttpSendPlugin.class). Inside a try block it gets a KType from q_2.c(HttpSendPlugin.class), and any Throwable leaves the type null. Both then go into a TypeInfo for the key. Judging by how they're used, a behaves like Reflection.getOrCreateKotlinClass and c like Reflection.typeOf. Neither name says that, and the d7 import ties this file to a helper nobody can read at a glance. I'll call kotlin.jvm.internal.Reflection directly and swap the import. The sibling classes ProgressAttributeKeys and TimeoutConfig get the same replacement, so the pattern stays consistent.

The try/catch around the type lookup stays exactly as it is. Reflection.typeOf can still fail when full reflection isn't present, and the key must still be built with a null type in that case, as the comment says. A test should check that the class initializes and that the TypeInfo's KClass matches HttpSendPlugin. It should also cover the null-type path when typeOf throws.